CPF and CNPJ checks are called in several places as string extensions imported from the `validation` package. The team wants every call site to go through the app's shared `util.AppUtils` validators instead, so document validation lives in one place and behaves the same on every screen.

This click listener reads the header field as an AppCompatEditText. When the text is 14 characters long and fails the CPF extension, it sets "Cpf inválido". When it is 18 characters long and fails the CNPJ extension, it sets "Cnpj inválido". The two length checks exclude each other, so at most one message is set. The same extension pattern is repeated in the Pix listener, the Pix key activity and the onboarding step 1 fragment. I want each of them to call AppUtils.isValidCpf and AppUtils.isValidCnpj with the string as the argument, and to stop importing from `validation`.

I am only swapping the call form, so the length gates and the message strings stay exactly as they are. One thing to confirm is that the AppUtils versions accept the same masked input as the extensions, with dots, slash and dash, since the length checks of 14 and 18 assume a mask. The remaining users of the `validation` extensions elsewhere still need a look. A test should confirm that a masked valid CPF and a masked valid CNPJ pass, and that invalid ones produce the same error text.